In the real-time search results, a group with more photos than the two grid rows it is allowed to show breaks whatever follows it. Rows after a large group resolve to the wrong photo, or to the wrong kind of row, so the next group's title and items are out of place. Content updates refresh the wrong rows, and empty groups are treated as if they still had a title. Layout, data lookup and refresh need to agree on the capped rows, so that each later group lines up with the photos it actually shows.

Right now `mapLayoutPositionToDataPosition` walks the groups and assumes that each group takes `getCount() + 1` rows, a title followed by every item. It then computes the data position as `originalPosition - group - 1`, dropping one title row for each group it has passed. That only works if every group shows all of its items. The adapter caps each group at `mDisplaySlotLimitCount` rows. The existing test expects `4 + 1 + limit + 1` items, so the item count probably applies that cap already. Once a group is larger than the limit, every later index gets attributed to the wrong group. The data position also ignores the hidden items, so a slot in the second group points at a photo that belongs to the first group's overflow.

I'll make the mapping follow the same rule as the layout. Each group takes `min(mediaCount, mDisplaySlotLimitCount)` slots plus a title, and a group with no items takes no rows at all. While skipping groups I'll keep a running data offset that adds each group's full count, because the loader's data still holds every item, including the hidden ones. The data position then becomes that offset plus the relative position inside the current group. I could try to patch the old subtraction formula, but it would need to subtract the hidden overflow of every earlier group, and accumulating forward is simpler and easier to read. The doc example with counts 3 and 5 still gives data position 4 for index 6, so I'll rewrite its explanation in terms of the offset and mention capped counts and empty groups.

The content-changed path has the reverse problem. It passes a loader data index straight into `convertIndexToPosition`, as if data index and slot index were the same thing. They differ by the title rows and by any capped overflow. I need a helper that walks the groups the same way: subtract each group's full count from the data index and advance the layout index by the capped count plus one, or by zero for an empty group. When the index lands inside a group, it maps to that group's title index plus one plus the offset within the group. If the offset falls at or beyond the cap, the item isn't displayed, so the helper returns -1 and I skip `notifyItemChanged` rather than refresh an unrelated row. Running out of groups also returns -1.

Two more spots rely on the same positions. The next-position lookup, used when the current row is a title, calls `mapLayoutPositionToDataPosition(pos + 1)` with an adapter position that still includes the tag rows. It should first go through `convertPositionToIndex`, as the mapper expects a slot index. The device-info lookup tests `pos < count` against each group. A negative position would match the first group, so I'll also require `pos >= 0`.

On edge cases: an empty group must neither break the mapping loop nor take a title row, so the break condition also requires a nonzero capped count. That should match how the item count treats empty groups, though I still need to confirm it. A group exactly at the limit behaves as before. A null group list already returns early.

The test should set one tag and two groups: one much larger than the limit, say 100 items, followed by a small one of 3. It should check that the item count is tag, plus the title and `limit` rows, plus four rows for the small group, plus the footer. It should also check view types around the boundary: the last capped slot of the big group, then the next group's title, then its first slot.